The contact-us screen is wired to the splash screen's view contract. The activity implements SplashView, and its presenter is typed on LoginPresenter2 as its model. The screen should have its own view and model contracts. Then changes to the splash or login contracts cannot break it, and the MVP layering becomes readable.

Right now ContactUsActivity implements SplashView. ContactUsPresenter extends BasePresenter<LoginPresenter2, SplashView>, so the whole contact-us chain borrows another screen's types. That chain runs through ContactUsComponent's builder, DaggerContactUsComponent and ContactUsPresenterFactory. The screen only copies QQ numbers and a phone number when tapped, so it needs nothing beyond IView. I'll add a ContactUsView that extends IView with no extra methods and have the activity implement it. I won't just keep SplashView under a new name, because the point is that the two screens stop sharing a view contract.

Changing the activity's interface alone won't compile. The builder's contactUsModule parameter, the component's provider field and constructor, and the presenter factory's providers and create signature all have to switch to ContactUsView. The presenter's model type moves to IContactUsModel at the same time. The component already builds a ContactUsModel provider, but I still need to confirm that ContactUsModel actually implements IContactUsModel. The check is simply that the activity builds and injects its presenter.